The home screen's section holders now ask for "see more" under a new set of listener names. The content list screen does not answer those calls, so tapping "see more" on its sections does nothing, or the screen will not build against the updated listener. Each section the screen shows should open its full list as before. Sections the screen does not show should quietly do nothing.

This fragment already has open methods for each section it lists: openActivities, openClasses, openSurveys, openCourses, openLearningPath with a nested scroll id, openExams, openLearningContent, openCategories, openPlaylists, openLive and openSolvoFen. The home section holders now call the see-more listener through names like openActivityList, openCatalogList and openPagedList. So the fragment has to implement those names, and for now nothing routes the new calls to the existing behaviour. Renaming the existing methods is not the way. They may also be part of other interfaces or be called elsewhere, which I still need to check. Thin overrides that forward to them keep one implementation and make the mapping explicit. Note that catalog goes to openClasses, paged goes to openLearningPath while keeping nestedScrollId, and obvi-lin goes to openLearningContent.

Some of the new callbacks cover sections this screen never shows: instructors, dictionary, news updates, drabe-vex, content sources and content providers. Their signatures differ; some take no filter and one takes no arguments. I give these empty bodies instead of throwing, so a stray call cannot crash the screen. A test should check that each forwarding override reaches the matching open method with the same title, filter and scroll id, and that the empty ones have no side effects.